ComposeSupport still refers to three helper types by names that no longer match the rest of the project: the undispatched continuation wrapper, the percent-based corner type, and the painter-resource helper. The file should use the current names so it keeps compiling and reads consistently with the code it depends on. Behaviour must not change: same resource-block invocation, same 50% rounded hint background, same 20-unit clipped mark image.

The file is a consumer of types renamed elsewhere. In the resource-scoped invocation, the continuation is wrapped in an UndispatchedContinuation built from the caller's continuation and the coroutine context, and then passed as the second argument to block. The hint chip builds a PercentCorner(50.0F) and reuses it for all four corners of a RoundedShape. The mark image loads its painter through Painters.painterResource. Those names are now StackFrameContinuation, CornerSize, and the painterResource entry point on Painter. I am only updating the references. The constructor arguments, the arity check, the thread-context save and restore around the call, the alpha value, the padding and the composer group keys all stay exactly as they are.

Before I switch, I need to check three things. StackFrameContinuation must take (continuation, context) in that order. CornerSize(50.0F) must still mean a percentage and not an absolute size, or the chip's rounding will change. Painter.painterResource must have the same (resource id, composer) signature. Other callers of the old names are probably spread across the project, so I will search for them too. A test should check that the hint renders fully rounded and that the resource block still receives a continuation that resumes on the caller's context.